The HtmlChunker demo in main always reads a fixed Windows path for its first test. On any machine without that file, the read fails before the built-in inline HTML test runs. Let users pass the input file on the command line, and keep the remaining demo running when the file can't be read.

Right now main hard-codes "c:\\temp\\PythonHomePage.html", opens it with a FileReader, and calls testReader on it. All of that sits inside one try that also covers the inline html string test that follows. If the file is missing, the FileReader constructor throws. Control jumps out of that shared try, probably to a catch further down, so the inline test never runs. The demo only really works on one machine.

I'll take the path from args[0] when any argument is given and fall back to the current hard-coded path otherwise, so running it with no arguments behaves as before. The file read goes in its own nested try that catches IOException, prints "Exception caught: " plus the exception, and continues. The inline test then runs either way. A check should confirm that a bad path prints that message and the inline html is still processed.